On the monthly message screen, pulling to refresh can leave the spinner turning forever when no request actually goes out, for example with no network or when the user is sent to payment instead. On devices whose locale writes non-ASCII digits, the month sent to the server is in those digits and the server cannot read it. Backing out of the loading dialog does not stop the load, and leaving the screen mid-load lets the request and its dialog outlive it. The screen should stop spinning when nothing loads, always request the right month, and clean up when dismissed or closed.

Today doLoadMonthlyMessage formats the month with a SimpleDateFormat("yyyy/MM") built on the default locale and passes that string straight into Endpoints.getMontlyMessageEndpoint, in both the active-user branch and the free-trial branch. In locales that write, say, Arabic-Indic digits, the URL carries those digits and the server cannot parse the month. The swipe layout starts spinning as soon as the user pulls, but only onRequestStart (when net's tag is TAG_FETCH_MONTHLY_MESSAGE) shows the progress dialog and calls setRefreshing(true). When there is no network, or the user ends up in the order flow, nothing ever turns the spinner off.

For the spinner, I call setRefreshing(false) at the top of doLoadMonthlyMessage. onRequestStart turns it back on whenever a request is really made, so the on state tracks an actual request. That is simpler than chasing every non-request branch and turning it off in each. For the month, I build a separate string with a SimpleDateFormat pinned to Locale.US and use that only for the endpoint URL. The existing sdf stays for logging and the other call that already uses it, so nothing beyond the URL changes behaviour. The same pattern goes into the morning, night and evening prayer screens so all of them agree.

The progress dialog is cancelable, but no cancel listener is attached, so backing out only hides it. The activity probably already implements DialogInterface.OnCancelListener with an onCancel that cancels net, as the sibling screens do. That needs a check, because setOnCancelListener(this) depends on it. I also add onDestroy to cancel any running request before super.onDestroy(). net is only assigned inside a load, so it can be null if no load ever happened, and I guard for that. I should confirm that cancelRequest also means the dialog is not left attached to a dead window.

Tests should cover these cases. With no network, a pull leaves isRefreshing false. Under a locale such as ar, the requested URL contains ASCII "yyyy/MM". Cancelling the dialog cancels the request. Destroying the activity mid-load, and before any load, does not crash.